On the confirm-phone screen, tapping the button to change the bound phone number does nothing. Users who want to switch numbers get stuck. Tapping it should take them to the password verification screen, so they can prove who they are before changing the number.

In ConfirmPhoneActivity the click handler switches on the view id. btn_confirmphone_nochange calls LcHelper.goToNextPage(this) and breaks. btn_confirmphone_rightchange has no case at all, so its click falls through to default and nothing happens. The fix is a new case for btn_confirmphone_rightchange that opens VerificationPwdActivity through openActivity, the helper the base activity probably provides. That keeps it consistent with how other screens are launched, and I don't need to build an Intent by hand. I also have to import VerificationPwdActivity from the bindphone.view package.

I still need to check that the button is actually registered with this click listener in the layout or the setup code. If it isn't, the new case never fires. I also need to confirm that VerificationPwdActivity exists and is declared in the manifest. Its break matters so the click doesn't fall into default. Because the no-change case ends in a break, the rightchange case doesn't run after it. A test should check that tapping the change button starts VerificationPwdActivity and that the no-change button still goes to the next page.